In the list of already-evaluated orders, the photo row under each review misbehaves. A review with one photo still shows empty or stale second and third photo slots. Because rows are recycled, a review with no photos can show pictures left over from another review. Each row should show exactly the photos its own review has, up to three. Unused slots next to a shown photo should keep the row layout steady but stay blank.

In onBindViewHolder the photo loop over getPhotos() only ever turns visibility on. At index 0 it loads the first photo and makes all three slots VISIBLE. At index 1 it loads into secondPhoto, and from index 2 onward it loads photo 2 into thirdPhoto. Nothing ever sets a slot back to hidden. So a one-photo review shows two visible slots that were never loaded, and these can hold whatever image the recycled holder drew before. A review with a null photo list keeps the holder's earlier visibility and images.

My plan is to reset all three slots to GONE at the start of every bind, so a null or empty list leaves the row with no photos. When index 0 is reached, the first slot becomes VISIBLE. The other two become INVISIBLE rather than GONE, so they keep their space and the first photo does not stretch or shift. Each later slot is switched to VISIBLE only when its image is actually loaded. The index ≥ 2 branch still reloads photo 2, so anything past three stays unused. A test should bind a holder recycled from a three-photo row to a one-photo row and then to a photo-less row, and check that visibility is VISIBLE/INVISIBLE/INVISIBLE and then GONE/GONE/GONE.